The tutorial base class is named TutorialViewHelper, which undersells it: tutorial steps such as BeginnerProtectionTutorial extend it, and the registry hands it back as a tutorial with its own state and dismissArrows. It should be named after that role, consistently everywhere, so the code reads honestly.

Today the scroll listener for deployment calls two static helpers on TutorialViewHelper. It calls buildListItemArrows on the fragment to get the first arrow's startY. It adds 15 dp and compares the result with topBound to decide whether to point at the list item. Otherwise it calls buildArrowInfo on the title bar and passes that arrow to showArrowDialog. TutorialViewHelper is also what TutorialRegistry.findTutorial returns and what BeginnerProtectionTutorial extends. So the class is really a tutorial step, not a view helper. I am renaming it to TutorialStepAction rather than moving the static arrow builders into a separate utility class. Splitting it would touch more call sites and change structure, and what I want is a pure rename.

No behaviour should change here. The same arguments go to the same methods, including (fragment2, 0) and (titleBar, 1, 2, false, false). The other users need updating in the same pass: BuildTutorialHandler, DeploymentTutorialHandler, FortressClickListener with setButtonAnimating, and the subclasses. I should probably grep the project for any remaining references, including the registry's return type. A test should confirm the arrow placement and the title-bar fallback are unchanged.